The reminder edit screen test checks the time-of-day value, but it never checks the label shown beside it. A missing or wrong label there would go unnoticed. The test should confirm that the time-of-day row shows the label "Time" next to the value.

In ReminderScreensTest, once the lead-time dialog is confirmed, the test asserts that noticeTime is 30 and that edit.views.timeOfDayText reads "07:30". Nothing covers the label in that row, which users rely on to know what the value means. The row has an id, ViewIds.linearlayout_time_of_day, so I can look it up, cast it to ViewGroup, take child 0 as a TextView and assert its text equals "Time". That needs an import of android.view.ViewGroup.

I could add a dedicated field for the label to the views holder instead. But the code itself suggests the label is simply the first child of that row, so reaching it by position needs no production change. The cost is that the assertion assumes the label stays at index 0 in the layout. Putting the check right after the time value assertion keeps it tied to the same screen state.